The chat messages screen is out of step with the message model and the on-device message store that the other screens now use. It fills message objects under its own field names, yet it already finds messages by the id kept in the audio-url field. Read receipts, delivery updates and pending or synced state therefore do not land on the right rows, and stored messages do not read back the way the chat screens expect. The screen needs to follow the same field layout and shared constants as the rest of the app, so that sending, receiving, seen and delivered updates work again.

Right now the fragment builds `MessageInfo` objects with setters like `setType`, `setPayload`, `setReceiverToken`, `setMessage`, `setChatId`, `setMessageId`, `setDateVisibility` and `setSendState`. Some of its own lines already read the model the other way, though. The seen and delivered broadcast handlers match rows on `getAudioUrl()`, and `localDb` is updated by `message.getAudioUrl()`. A message built with `setMessageId` never puts its id where those lookups search, so the status updates never find it. The screen is half in one convention and half in another.

The layout the rest of the app now follows is spelled out by the local message store. `text` is the epoch-millis time and `status` is the message body. `timestamp` is the sender id, `imageUrl` the chat key and `audioUrl` the message id. `count` is the type, `duration` the delivery status and `unread` the send state. `senderId` carries the push payload and `receiverId` the receiver's token. The search and pending-request screens already fill `MessageInfo` this way and compare send results against `AppUtils.requestCodeR2`. So I will bring every construction site in this fragment onto that layout rather than keep a second mapping or add an adapter layer. A second mapping would just recreate the mismatch at the store boundary, because `saveMessage` reads these exact getters. The same goes for the constants. The text type becomes `typeChatMessage`, success becomes `requestCodeR2` and delivered becomes `typeDelivered`. The store call moves to the delivery-status update it now exposes, and the push-login check moves to the user's `getLevel()`.

The sites are the read-receipt send, the date-label pass, the unread scan over saved messages, the outgoing send with both its callbacks, and the incoming broadcast with its seen and delivered handlers. In the unread scan, the "not sent by me" test must compare `getTimestamp()` against the session uid, because that field now holds the sender. Comparing `senderId` would compare against the push payload and mark the user's own messages as read. The outgoing send keeps its existing rules. A failure count above zero leaves the message pending with the sent status. Zero marks it synced and server-accepted, and a failed send stays pending. In every case the row is replaced at the captured position and saved. Only the fields those flags live in change.

The date pass needs care. The label goes into `fileName`, and visibility goes into `viewType`. But the same method, after setting the label, branches on `message.getViewType() == 1` to decide whether to set the date visibility. With visibility written into `viewType`, that field does two jobs. I need to check how the adapter reads it before I can be sure rows still render and the date header still toggles. For incoming messages, `duration` starts unset, so the `!= seenStatus` check should still send a read receipt for each new arrival.

Outside this fragment, I still need to look at whether any other caller relies on the old setter names or on `updateStatus`. I also need to check that the adapter reads body, time and status from `status`, `text` and `duration`. Otherwise the list will show the time where the text should be.

A test should save an outgoing message and read it back with `getMessages(chatKey)`, then confirm that the id is in `audioUrl`, the body in `status` and the sender in `timestamp`. It should send a seen broadcast for that id and check that the matching row's `duration` becomes `seenStatus`, and that a delivered broadcast sets `typeDelivered`. It should also cover the send callback. A failure count of zero marks the row synced and server-accepted, and a positive count leaves it pending. Last, it should load saved messages with one from the current user and one from the partner, and check that only the partner's message triggers a seen update.